Several view lookups cast the result of findViewById to a concrete widget type before calling methods that every View already has, such as setOnClickListener, setVisibility or setLayoutParams. These casts add noise and lint warnings, and a cast to the wrong type would fail at runtime even though it does nothing useful. The casts should go, with behaviour unchanged.

In CommentAdapter, the user image and the user name are each looked up twice. One lookup sets content: setImageUrl on SuperImageView and setText on TextView, and those really do need the casts. The second lookup attaches a click listener that starts MyProfilActivity with the commenter's userId and "from" set to "profil". That second lookup also casts to SuperImageView or TextView, but setOnClickListener is declared on View. So the casts are redundant. I am dropping them on the listener calls only and keeping them where a subclass method is called.

The same pattern appears in MoreActivity (warp_all) and in SearchActivity (warp_btn, search_icon_first, search_icon, warp_search_img), so I am cleaning those up together. In MoreActivity this leaves the RelativeLayout import unused, so it goes. In SearchActivity, RelativeLayout.LayoutParams is still used, so I keep that import. ImageView and LinearLayout may still be used elsewhere in that file, and I need to check before touching their imports.

Behaviour stays the same. A quick test would confirm that tapping the avatar or the name still opens the profile for the right position.